After a user switches currency in settings, opening a product page they had already visited still shows the old currency's price. That happens because the product details and offers are served from a per-product cache that never expires. Reopened product pages should show prices in the newly chosen currency.

Today the per-item loader, emitItemCacheFirst, keeps each product's body under a DataStore string key built from the CacheKey name and the id. It emits whatever is stored unless refresh is set, and nothing ever expires it or clears it. ProductDetailsFlowSource hands it a CacheKey, so the details fetched in riyals stay on screen after the user picks dollars. I want the item cache to use the AppSchema caches, which already carry expiry minutes and an update timestamp. Then a currency switch can mark the ProductDetails, ProductOffers and MaybeYouLikeProducts schemas as stale by resetting their update key, instead of me hunting down per-id keys.

Here that means typing key as AppSchema and updating the doc, since only a fresh cache is read now. The offers source, the shared loader, the enum entries and the settings lambda change alongside it. One caller keeps the CacheKey name through an import alias, so its call sites probably need a look.

A test should open the kettle in riyals, switch to US Dollar, reopen the kettle, and see 34.40 $ rather than 129.00 $.